In the money-transfer history list, rows can show wrong data after scrolling. A transfer with a status code outside the known set (1, 2, 0, 888, 999) or with no bank keeps the status or bank text of whatever row that view showed before. A transfer with no deducted amount is probably not handled at all. Each row should show only its own data: no status for unknown or missing codes, an empty bank field when there is none, and an empty deducted amount when it is missing.

Today the bind step in MoneyTransferHistoryAdapter writes mStatus only inside the chain of status checks, and it writes mbank only when datum.bank is non-null. Because RecyclerView reuses holders, any branch that writes nothing leaves the previous item's text in place. The comment even says a recycled row keeps its old status. mDeductedamount calls toInt on datum.deductedAmount with no check. That field is probably nullable on the model side, so a transfer without it likely fails during binding instead of just showing a blank. The fix is to write every field on every bind. I will add a final else on the status chain that sets mStatus text to "", add an else that empties mbank, and guard deductedAmount so a null shows "". I am not resetting the text colour in the status fallback. With empty text the leftover colour is invisible, and the next known code sets its own colour anyway.

The same pattern of stale text and null fields is being fixed in the CH3 money-transfer adapter and the recharge history adapters, so this file should follow the same convention of showing empty text for missing values. The comments also need to be updated, since they currently describe the stale behaviour. A test should bind a row with a known status and a bank, then rebind the same holder with an unknown or null status, a null bank and a null deductedAmount. It should check that all three fields read "" and that nothing fails.